The property-reference classes, such as LoadingStatePropertyReference for ProfileViewState.loadingState, extend an unclear base class, ae.q_2. They should be built on Kotlin's standard one-argument property reference type, so that they behave like ordinary Kotlin property references and need no unclear local base.

Today LoadingStatePropertyReference extends ae.q_2. It passes the owner class, the property name "loadingState" and the getter's JVM descriptor to that constructor. Its get override casts the receiver to ProfileViewState, so any other receiver type throws ClassCastException. What ae.q_2 does on top of that is unclear. Kotlin's runtime already provides kotlin.jvm.internal.PropertyReference1Impl for exactly this job: a reference to one property, with one receiver, described by owner, name and signature. I will extend that type.

PropertyReference1Impl's constructor that takes a Class also needs an int flags argument. I pass 0, since none of these references seems to need any flags. The get override and the LOADING_STATE singleton stay as they are. Many sibling classes follow the same pattern, including the HomeState, TicketsUiState and CompetitionState references and the lifecycle and fullname properties. They all need the same switch. After that, ae.q_2 probably still needs a check for any remaining users. A test should check that LOADING_STATE.get returns the state's loadingState, that its name is "loadingState", and that a receiver of the wrong type still throws ClassCastException.